The ZombieLink account screen no longer compiles against the shared fragment-controller base. View fields such as selectedUserView are now nullable, and the owning environment has to be read through a getter. The screen should build again and still show the user name and handle log-out as it does today.

Right now the controller assigns the "zombielink_user" text straight to selectedUserView. In the weak state observer it reads pair.first.environment as a property. Other controllers sharing the base are being adjusted the same way: listView!!, getFragment(), setToolbarMode, getEnvironment(). So the base probably now exposes its views as nullable and its environment through a getEnvironment() method. I'll match that.

For the label I assert non-null with !! rather than a safe call. This code runs in content loading, after the layout is inflated, so the view should be bound. A missing view is a layout bug that should fail loudly, not leave the label silently empty. For the environment I only switch to getEnvironment(). The existing null handling stays as it is: the optional goBack call and the if check mean a null environment still does no navigation, and title!! still throws on a null title.

A test should check that the label shows the user name read once at load. It should also check that logging out goes back and opens the log-in controller in this screen's place when an environment exists, and that nothing navigates when the environment is null.